The server's "wrong driver location" error code, 4444, is written as a bare number in several view models: delivery orders, delivery details and job details. It should live in one shared place, so the meaning is clear and a future change to the code cannot leave one screen behind.

In DeliveryOrdersViewModel's error handling, a BadRequest whose code equals 4444 posts its message to locationErrorResource. Anything else falls through to onError. The only explanation of that number is a comment. JobDetailViewModel and DeliveryDetailsViewModel make the same check against the same literal. If the backend ever moves this code, every copy has to be found and edited by hand, and missing one would quietly turn a location error into a generic error. I'm putting a single named constant, WRONG_LOCATION_ERROR_CODE, in the shared utils package and importing it in all three view models. I'm not adding a helper that wraps the whole check, because each view model pulls the BadRequest out in its own way.

Behaviour must not change. The constant has to equal 4444 exactly. A test should check that a BadRequest with that code still reaches locationErrorResource, and that any other code still goes to onError. The comments that name 4444 probably still hold, but they are worth a look.